In the multi-link text layout, the vertical gap between wrapped rows of links does not match the text's configured line spacing. It ignores the text appearance and typeface actually applied to the links, so rows sit too close or too far apart. The gap should equal the extra height the line-spacing multiplier adds to the real styled text, and it should stay correct when the typeface changes.

Today, when the Flow is built, a throwaway TextView is created with no styling at all. Its lineHeight is read, the lineSpacingMultiplier is applied, and the difference becomes the Flow's vertical gap. That TextView has the default appearance and typeface, so the measured line height is not the one the link TextViews really have. Whenever textStyle.appearance sets a different size, or a custom typeface is used, the multiplier's extra height comes out wrong. On top of that, the gap is computed only once during setup, while the typeface can be supplied later when the texts are set.

I plan two fixes. In the setup path, I apply textStyle.appearance to the test TextView through TextViewCompat.setTextAppearance, but only when it is greater than 0. When the texts are assigned, right after the referencedIds are updated, I recompute the gap with a small helper. The helper styles a test TextView via the existing applyTextStyle with the current typeface. It then resets the spacing to a multiplier of 1 before reading the base height, so any spacing the style already carries cannot inflate the baseline. Reusing applyTextStyle keeps the measurement in line with how the real TextViews get styled. I still need to check what applyTextStyle covers beyond appearance and typeface. A test should check that with a multiplier of 1 the gap is 0, and that switching to a larger typeface or appearance gives a gap equal to lineHeight × (multiplier − 1) of the styled text.